When an ITACommandHolder is sent between components in a Bundle, it comes back with its reserved string, tag and universal flag reset, even though they were set before sending. All fields of a command should survive parcelling. Receivers should see exactly what the sender built.

Today the Parcel constructor and writeToParcel carry only mId, mReplyId, mSerialNumber, mFlag, the binary data (length first, then bytes) and mExtraNumber. mReserved, mTag and isUniversal are never written, so the recreated object holds their defaults. The device-info class has the same gap for mName, so I am fixing that alongside. I will write each missing field next to its neighbours: mReserved after mId, mTag after mReplyId, and isUniversal as an int of 1 or 0 just before mExtraNumber. This matches how the online flag is already stored as an int. What matters is that reader and writer use the same order. I also need to check that nothing else, such as a stored parcel, relies on the old layout.

A round-trip test should set every field, including a non-zero tag, a reserved string and universal set to true. It then writes the command to a Parcel, rewinds it, recreates the object through CREATOR and checks every getter. That test catches any field that is dropped or read out of order.